The test Javadoc comments in the home screen tests begin with labels like "J1:", "J2:" and "J9:". The other test classes use the same kind of label. These labels point to a numbering that nobody reading the tests can look up. The comments should just state the behaviour each test checks, so they read on their own.

In the home screen test class, three Javadoc comments begin with a label: "J1:" on launcherStartsHomeScreen, "J2:" on categoryButtonsSpeakAndOpenTheirScreens, and "J9:" on homeHandlesItsButtonsAfterBack. The sentence after each label already says what the test checks, and the test method names say it too. The label adds nothing for a reader. It is also a cross-reference that can drift out of step with whatever list it came from. I will drop the prefix and capitalise the first word, so each comment becomes a plain sentence ("The launcher starts the home screen…", "Each category button…", "Back from a category screen…").

The same cleanup belongs in the sibling test classes so the suite stays consistent. In the events tests, the "J7:" and "J8:" comments keep their sentences without the label. In the category screens tests, the comments were only "J3." through "J6.", so they have nothing to keep and go away entirely. I could rename the labels into something more meaningful, but that would just create another list to maintain. Only comments change, so no test behaviour changes. The existing suite still passing is the only check needed.